Creating a Box folder under a local path fails to compile, or cannot be expressed, when the caller has no local path to give. The folder-creation token listener should accept a missing local path, so callers with a nullable path can use it directly, as the OneDrive listeners can.

Today CreateFolderTokenListener takes localpath as a non-null String. Its job is to make sure a folder named folder exists under localpath, reusing an existing folder before any create request is sent. Callers probably hold localpath as a String? from Kotlin conversion or from nullable sources. The OneDrive CreateFolderTokenListener and GetItemTokenListener are moving to a nullable local path at the same time. So the Box side should match rather than force each caller to use !! or a default.

The narrowest fix is to change only the parameter type to String?. I leave folder non-null, because it is trimmed and used for both the lookup and the create. I still need to check every use of localpath inside execute and in whatever it hands on. Each of those either copes with null or has to be made to. The callers also need a look: their casts or !! can probably be dropped. A test should cover creating a folder with a null localpath, as well as the existing-folder reuse path.